The asynchronous variants of our Retrofit service methods, such as the callback overloads of `getPostList`, declare a `NetworkResponse` return type while also taking a `Callback`. Calling them probably fails. They should work as proper asynchronous calls that deliver results through the callback.

In `GetPostList`, both overloads that take a `Callback<NetworkResponse>` also declare `NetworkResponse` as their return type. With the callback-style Retrofit API this interface appears to use, a method gets either a return type (synchronous) or a trailing `Callback` (asynchronous), not both. Retrofit most likely rejects these methods when they are called, so callers never reach the network. The fix is to make the callback overloads return `void`. The synchronous overload without a callback stays as it is. I could drop the callback overloads and wrap the synchronous call in a thread myself, but keeping Retrofit's own async path is simpler and matches how the other interfaces are meant to be used.

The same mistake exists across the sibling interfaces, for example `GetHotBrand`, `AddLike` and `GetStrategy`. I fix them the same way, and where a raw `Callback` is declared I give it the `NetworkResponse` type argument. Callers that assign the return value of an async call probably need a look. A test should invoke each callback overload through a Retrofit-built proxy and check that it no longer throws and that it fires the callback.